On the add-bank form, tapping Submit only greys out the button while the progress bar spins, and the "Submit" label stays showing. The button should look busy, with its label cleared during the request and restored if sending fails. The reply should also be handled by the shared submit-response handling.

Right now the click listener validates the form and then disables submitButton and shows progressBar. After that it builds the headers, params and body and calls ApiClient.request with an AddBankDetailResponseListener. If anything throws, the catch re-enables the button and hides the progress bar. The label never changes, so the progress bar sits next to or over "Submit", and the button still reads as tappable. I will clear the text before disabling the button and set it back to "Submit" in the catch block. That keeps the existing enable/visibility pattern and needs no new layout state.

The success and server-error paths now belong to the response callback. I am switching to SubmitResponseCallback. That callback, or AddBankDetailResponseListener if I keep it, has to put back the "Submit" text when it re-enables the button. Otherwise the button comes back blank after any reply, so that needs a look. A test should check that the label is empty while the request is in flight and reads "Submit" again after an exception or a response.